The Start harness fakes the map page load in its own way, which differs from how the tests now fake it. Its printout of the page URL and the last JavaScript call should come from the same page-load path that the tests check.

Right now Start finds the map by casting findViewById(R.id.map) to WebView. It calls the shadow's performSuccessfulPageLoadClientCallbacks and then ShadowLooper.idleMainLooper before it prints the last loaded URL and the last evaluated JavaScript. The tests now share a Host helper for this step. That helper calls the activity's own WebViewClient's onPageFinished with the map and the last loaded URL, then idles the main looper. The location-seeding behaviour now hangs off that callback, so if Start keeps its own version, its "last call into it" output could drift from what MainActivityTest checks.

I'll have Start use Host.map and the shared page-load helper rather than copy the onPageFinished call inline. That keeps one definition of a page load. The ShadowLooper import then goes unused and can be dropped, while shadowOf is still needed for the printout. One edge case: the helper assumes the activity has set a WebViewClient. Every launched activity probably does, but it's worth a quick check. The tests already pin the behaviour: the waiting text in tvDist after load, and setMe(30.04,31.21,1) after a fix.